When the system restarts the geofence order-tracking foreground service after killing its process, it redelivers a null intent, and the service crashes. The service should just stop itself in that case. It also should not leave location updates registered after it is destroyed.

Today `GeofenceForegroundService.onStartCommand` declares its intent as non-null and reads `intent.extras` directly. A sticky restart passes null, so Kotlin's parameter check throws before any of the body runs. The existing comment already says a missing or mistyped `orderId` extra stops the service. The simplest fix is to make the parameter nullable and reach the extras with a safe call. A null intent then yields a null orderId and takes that same stop path, so the restart needs no separate branch. The same restart also means `startLocationUpdates` can probably run more than once, and nothing ever removes the callback.

I'll keep the registered `LocationCallback` in a field. If one already exists, I skip registering again. I'll also resolve the looper before building the request, and I unregister the callback in `onDestroy`. A Robolectric test should build and create the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert that the shadow reports the service stopped itself rather than throwing.